The offer card view holder calls the Kotlin runtime and ButterKnife through short, unclear names (`kotlin.d.b.j`, `j.b`, `ButterKnife.a`). These don't match the real library APIs, so the class is hard to read and may not compile against the actual libraries. It should use their real, public API names.

Right now `OfferItemViewHolder`'s constructor passes `itemView` to the superclass. It then runs a null check on it with `j.b(itemView, "itemView")` from `kotlin.d.b.j`, and binds the annotated fields with `ButterKnife.a(this, itemView)`. Nobody reading the code can tell what those calls do. They also probably don't resolve against the real kotlin-stdlib and ButterKnife artifacts.

The fix is to point the class at the public names. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does the null check, keeping the same "itemView" parameter-name string. `ButterKnife.bind(this, itemView)` does the binding. Behaviour should stay the same: a null `itemView` still fails fast, and the `@BindView` fields get filled before the getters such as `getMainView` are used.

I'll keep the `RecyclerView.w` superclass as it is for now. Renaming it would be a wider change, and it still needs a look on its own.

The sibling sections and activities get the same treatment, so the naming is consistent across the module. A test should confirm two things. Constructing the holder with a real inflated view leaves the bound views non-null. Passing null throws.